The Bollinger bands on the K-line chart come out wrong. The band width should be the population standard deviation of the closes in the window, measured around the current day's moving average. Today each close is measured against its own day's stored MA instead, so the bands are too narrow or erratic. Separately, when the bar chart extends past the line chart on the right, the extra right offset is too large and shifts the chart. Both should render correctly.

In the K-line loop, once i reaches bollday - 1, the current bean's MA is set to the window sum divided by bollday, and then getBollMD(start, end, count) is called. Inside it, every close in start..end is compared with its own bean's MA field. The earlier beans in the window hold their own moving averages, and the first bollday - 1 beans probably hold none at all. The result is a sum of squared residuals against different centers, not a standard deviation. The correct center is the window's mean, which is the MA just stored on the end bean.

I want to read the end bean's MA once before the loop and subtract that single value from every close, then keep the sqrt(total/count) step. The alternative is to recompute the mean inside getBollMD from getSum. That would repeat work and could drift from the stored MA the bands are drawn around, so reading the stored value keeps them consistent. The ordering matters: MA must be assigned before the call. The code already does that, and I'll update the comments to say it is the current bean's MA that gets read. A test should fix a small series with a known window and check that MD equals the textbook population standard deviation.

In the offset alignment, the right-side branch passes the whole barRight to setExtraRightOffset. The left-side branch likely uses a difference, so this looks like a slip. The offset should be barRight - lineRight, converted to dp. When the two are equal, that gives zero offset instead of a full-width shift.